Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 29. These are hard to read and easy to get wrong. They should use the named platform version codes, with no change in behaviour.

In the overlay service, the window type for the LayoutParams is picked by testing SDK_INT >= 26. At that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The literal 26 is only explained by the trailing comment about Android 8.0. I want to replace it with Build.VERSION_CODES.O. That constant is 26, so the comparison and the chosen window type stay exactly as they are. I considered wrapping the check in a shared helper, but that would add indirection for a one-line ternary. The named constant makes the code say what it means, and lint can reason about it.

This is part of a wider sweep. The same swap is happening in the launcher activity (JELLY_BEAN), the permission helper (TIRAMISU), the notification listener (KITKAT_WATCH), the clipboard code (HONEYCOMB) and the Wi-Fi panel (Q). Ringer-mode numbers are being swapped for the AudioManager constants too. A test should pin down that the overlay type is unchanged on API 25 and on API 26.